The language-picker adapter uses field and variable names that say nothing about what they hold. The displayed list is called listProject, the full unfiltered list is mArrayList, the current row model is project, and the inflated row view is ViewLayoutProject. These names look copied from an unrelated "project" adapter, and they make the filter logic hard to follow, because it is unclear which list is shown and which is the source. Please rename these so the names describe their roles. Keep the behaviour exactly the same: binding, tapping, filtering and counting must all work as they do now.

The adapter keeps two list references. One is the list that onBindViewHolder, the tap handler and getItemCount read. The other is the source that performFiltering picks from and returns whole when the query is empty. The constructor sets both to the same instance passed in. publishResults replaces only the displayed one. The names listProject and mArrayList hide this split. A reader has to rely on the Javadoc to learn that listProject is the shown list and mArrayList is the full one. The per-row field project and the view variable ViewLayoutProject carry the same "project" leftover, even though every item is a LanModel.

I plan a pure rename: shownList, fullList, lanModel and itemView. Wrapping the lists in a small holder type or making a defensive copy in the constructor might seem cleaner. But either would change behaviour. The Javadoc states plainly that the list is used as given and not copied, and a caller may depend on that sharing. So I keep the structure and change only the names.

I have to update every place the names are used. That covers the constructor assignments, onBindViewHolder, the tap handler's re-read of the row, the empty-query branch and the loop in performFiltering, the cast in publishResults, and getItemCount. The comments that mention listProject by name need the same update, so the documentation stays true. This includes the field Javadoc that says the full list "starts as the same instance as" the shown one, the constructor Javadoc, and the note in performFiltering about which thread writes the result.

One subtle point is the loop variable in performFiltering. It is currently called project and shadows the field project. If I rename the field to lanModel and the loop variable too, the local still shadows the field, just as it does today. The loop body refers only to the local, so this causes no behavioural difference. The field itself is never touched inside the filter. The field stays package-private and non-final, as it is now. Any other class that reads project by name would break. I still need to check that nothing outside the adapter refers to that field, or to the two list fields, before I commit to the rename. The list fields are private, so only the adapter itself can touch them. The project field has no modifier, so code in the same package could be using it.

The quirks stay as they are, and I am not adding anything to them. The tap handler still reads shownList at the position captured at bind time. The shared strlan and strStatus fields are still overwritten on each bind and tap. The lowercase comparison still uses the default locale.

For checks, the existing behaviour is what a test should pin down. After construction, getItemCount equals the size of the given list. A non-empty query narrows the count to the names that contain it, ignoring case. An empty query restores the full count. Binding a row shows the language name joined to the status text. A compile across the module will confirm that no reference to the old names remains.